Pen pressure on the paint board changes in abrupt steps instead of smoothly as the stylus presses harder. Separately, multi-touch and tap tracking are wiped on every touch event. Pressure should vary continuously, and touch state should persist for the length of a gesture.

In the stroke code, pressure is already computed as a float by casting maxPressure before dividing pressureStart by it. pressureDiff, however, divides pressureLevel by this.maxPressure as integers. That quotient is 0 until the level reaches the maximum and then jumps to 1, so the interpolation across the bezier segment moves in steps. Casting maxPressure to float, the same way the pressure line does, gives a smooth difference. The divide-by-two and the branch that sets pressureDiff to 0 stay as they are.

In the touch handler, multiTouch = false and resetTouch() run unconditionally at the end of every event. That makes the multiTouch term in the return value always false and throws away tap state in the middle of a gesture. I will guard the reset so it runs only on ACTION_UP or ACTION_CANCEL. A test should check two things: intermediate pressure levels produce fractional pressureDiff values, and a second pointer keeps the handler reporting handled until the gesture ends.